The feedback feature's contract and interactor still describe it as updating a user's profile field. The method name, the parameter names and the comments all use that wording, which hides what the code actually does: send feedback of a given type for a product. The wording across these layers should describe sending feedback instead.

Today FeedbackInteractorImpl keeps its FeedbackContract in a field called presenter and exposes updateUserField(profile, bowerIndex, fieldValue). It forwards to the contract's updateUserField with the type first, then the text, then the value. FeedbackRepository already names its parameters type, feedback and product. Its branches are about createFeedback versus a pro-content request, so "user field update" describes none of the real behaviour. Calling the dependency presenter is also misleading, because the presenter sits above the interactor. I will rename the method to sendFeedback at each layer, rename the parameters to feedback, type and product, rename the field to repository, and fix the doc comments.

The reorder has to stay exactly as it is. The interactor takes (feedback, type, product), but the contract takes (type, feedback, product). Swapping the wrong pair would mix up the text and the product string, and the compiler would not catch it because both are Strings. The callback posting SuccessEvent and ErrorEvent is left as it is. FeedbackContract, FeedbackInteractor, FeedbackRepository and FeedBackPresenterImpl's call all have to change together, along with the FeedbackView comment. A test should check that the interactor passes type, feedback and product to the repository in the correct positions.